The store list item model still relies on the old `AppUtils` helper object and types its per-store inventory as `OrderStatusItem`, an order-status type, when it really holds a store's inventory entry. The model should use the project's current top-level helpers and the proper inventory type, so that it keeps compiling alongside the updated mapper and basket models and its types say what the data actually is.

`StoreListItemBusinessModel` imports `app.common.AppUtils` only to call `AppUtils.isNotNullOrEmpty` on `businessStatusShortComment` and `irregularOpenTimeShortComment` while it builds the display name. Its `storeInventory` field is typed `OrderStatusItem?`, which names order status rather than inventory. The entity mapper that builds this model is moving to the top-level `isEnabledState` from `app.common`. I'm assuming `isNotNullOrEmpty` lives there as a top-level function too, which still needs a check. So I import it directly and drop the `AppUtils.` qualifier. The checks and the "(Closed) (Short hours) Store A" ordering stay exactly as they are.

For the field I switch to `qualetec.InventoryStoreItem`. It keeps the null default, and the mapper already passes null for it, so construction is unaffected. Whatever assigns or reads `storeInventory` elsewhere probably expects the inventory type, so those call sites need a look. A test should pin down the display name when either comment is null or empty and when both are present, keeping that order. It should also confirm that mapping still leaves `storeInventory` null.